The download test for the web view listener watches a content resolver the listener does not write to, so it cannot see the saved PDF or the MediaStore insert. It should check the download through the resolver the listener actually uses, so the test really covers saving files into Downloads.

Right now the test grants storage permissions on the application. It sets the next insert id to 7 on `app.contentResolver`, registers an output stream at Downloads/7 on that same resolver, and waits until the stream holds "PDF". The listener most likely inserts through the activity's resolver, `main.contentResolver`. Under Robolectric that resolver probably keeps its own shadow state. If so, the stream registered on the application's resolver never gets the bytes, `insertStatements` there stays empty, and the wait cannot succeed.

I'll move both the stream registration and the `insertStatements` read to `main.contentResolver`. I could also move the id setter across, but I'd rather rely on the shadow's id for a first insert, which I take to be 1, and leave a comment saying so. The edge case is that any earlier insert on that resolver in the same test would change the id and break the match. The test should still check three things: the bytes "PDF" arrive, DISPLAY_NAME is "ab.pdf", and RELATIVE_PATH is "Download/MetaPhoto".